The IIBB perception computed for each order line does not match the perception the order-level total uses. The line calculation reads settings that are unrelated to perception: no-purchase reasons, bonus and price-only flags, a states map. As a result, line perceptions, their thresholds and their rates can be wrong. Both calculations should read the same perception configuration so that line amounts and order totals agree.

When `cobraIb` is set, the per-item calculation takes its inputs from `cacheCtrl` accessors that have nothing to do with perception. It decides whether to use the net-value table from `motivosNoCompra(percepId)`, and it takes `sumaBonificado` and `soloPrecio` from `sumaBonificadoBaseIb()` and `baseIbSoloPrecio()`. It compares `total` against `montoMinimoPercepcion()` and multiplies by `mapaEstados()`. The rate and threshold therefore come from the wrong cached values, and the net-table branch fires for the wrong clients. The order-level repository already reads `cobraPercepcionSobreNeto()` for its net-base flag. Alongside this fix, its generic-perception flag also moves from `cobraPercepcionGenerica()` to `isPercepcionSiempreIncluida()`. I am pointing the item calculation at those same accessors, plus `getPercepciones(percepId)`, `getPorcentajePercepcionMinimo()` and `getPorcentajePercepcion()`. This keeps one source of truth rather than adding a separate item-only configuration.

The control flow stays as it is. The net-table path still takes precedence, the strict `>` comparison is kept, and so is the negative-total branch behind `FeatureFlags.permitePercepcionNegativa()`. The variable `tieneMotivoNoCompra` and its comment still describe no-purchase reasons and probably deserve renaming later. Tests should check three things. A client with perception entries should get `Percepcion.getPercepcionParaValorNeto`. Totals at and just above the minimum, including negative ones with the flag on and off, should behave correctly. Summed line perceptions should equal the order's `totalPercep`.